The Bluetooth channel tests look up the Bluetooth adapter themselves instead of using the one the Dart-side test harness already holds. The reset-lock test also insists that a second reset fails, which we no longer want pinned. Tidy both.

Right now `enableBluetooth` in the test fetches `BluetoothManager` from the activity and shadows its adapter. `DartSide` already resolves that same adapter in its constructor, but keeps it private, so the test repeats the lookup and needs its own `BluetoothManager` import. The clean fix is to expose `adapter` on `DartSide` and have the helper call `shadowOf(adapter).setEnabled(true)`. That leaves one place that decides which adapter the tests drive. While touching that field I'll add `!!` to the `getSystemService` result, so a missing manager fails loudly there rather than later. Then the import in the test can go.

In the reset test, the lock is reset, `settingMode` is checked, and `unlock` is expected to error. Then a second `resetLock` is asserted to error too. I'm dropping that last expectation, because calling reset on a lock that is already in setting mode isn't behaviour the test should fix. The expectations that stay are the ones that matter: reset succeeds, the lock enters setting mode, unlock is refused, and `initLock` works again afterwards. Other code may still assume a repeat reset errors, so that needs a look.